The circle entry model uses misleading names. The subtitle text is stored as "url" and the icon's drawable id as "count", so reading either adapter suggests a link is displayed or a number is used as an image. These should be renamed to what they actually hold, with no change in behaviour.

Right now XunyiHorizonDelegate fills tv_desc1 and tv_desc2 from getUrl(), and iv_icon1 and iv_icon2 from getCount(). XunyiGridItemAdapter passes getCount() to setImageResource as well. CircleItem's own comment admits that url is really the subtitle and count is the drawable id. CircleItem also has a separate link field, so the name "url" is easy to mix up with link. Nothing is broken at runtime. The names are just wrong, and a reader has to rely on the comment to understand the code.

I'll rename the fields and their accessors in CircleItem to subtitle and iconRes. The constructor parameters get the same names, and I'll keep their order so existing call sites still compile. Then I'll point both adapters at the new getters. I'm not keeping deprecated getUrl/getCount aliases, because leaving the old names in place would defeat the point of the rename.

Setter callers and constructor callers elsewhere in the project probably exist and still need a search. Because the rename keeps every type and the argument order, the build failing on old names is the real check here. A simple test should construct a CircleItem and confirm that getSubtitle() returns the second argument and getIconRes() returns the third.